Two problems. A viewer that joins a share late never sees the host's cursor image, only the window contents. And asking a Host for availability, or the reason for it, before it is initialised does not give this OS's codes. Both should work.

In HostImpl, getAvailability and getAvailabilityReason go straight to the static ClassConfiguration.getHostAvailability(props). That probably depends on a configuration being chosen, and nothing chooses one until init. When configuration is still null, I call chooseConfiguration(props) first. I keep the static lookup rather than rewriting availability per instance. A test should create a host with AppshareFactory.createHost() and, before any init, expect HOSTING_PARTIALLY_SUPPORTED from getAvailability(new Properties()).

For late joiners, onLateJoinerRequest makes the next pass resend the host information and every region. The grabber, though, only passes true to getCursorImage while previousCursorPosition is null, so the cursor image goes out once. I clear previousCursorPosition in AbstractGrabber after it sends a window update, which also serves the viewers that just got the new area. I update the doc comment on onLateJoinerRequest to match. The end-to-end test should have the viewer join after the first pointer update and check that the arrow's black edge appears at the pointer position.